The daily card binder in the level list adapter names its view-holder parameter `item`. That reads as if it were the bound `LevelItem` data, when it is actually the `ViewHolder`. Page-change listeners elsewhere have the same problem, using opaque names like `i`, `v` and `i1` in `onPageScrolled`. Readers have to stop and work out what each variable is. I'd like these renamed to descriptive names so the code reads clearly, with no change in behaviour.

`bindDailyCard` takes a `ViewHolder` but calls it `item`. In an adapter built on `BaseMultiItemQuickAdapter<LevelItem, ...>`, "item" usually means the `LevelItem` model, so a call like `item.setText` or `item.getView` looks at first as if it were touching data instead of views. The method hides the container ad and shows the daily layout. When `dailyLevel` is non-null, it loads the title image into the `ScaledImageView`, wires `tv_button` to `onDailyClick`, and fills `tv_exp` from the localized "%s EXP" string. It always sets the year, month/day, button and tips text.

The fix is to rename the parameter to `holder` and update every use inside the method. That's a pure rename. The two separate `dailyLevel != null` checks could be merged, but that would reorder the calls around the date text. I'm leaving the structure, the comments and the null handling exactly as they are so that this stays a readability-only change. Note that when there is no daily level, `tv_button` is not given a listener in this method.

The same cleanup applies to the anonymous `ViewPager.OnPageChangeListener` in the library fragment and in the main activity. There I'm renaming `onPageScrolled(int i, float v, int i1)` to `position`, `positionOffset` and `positionOffsetPixels`. Both bodies are empty, so nothing else depends on the names.

No new test is needed beyond confirming that the project compiles and that the daily card still renders and responds to taps as before.